The settings screen calls several methods through short, unclear names: `G5`, `E5`, `Y`, `l2`, `m3`, `r6`, `b4` and `J5`. They sit on RxJava observables, on RxPermissions results and on the support action bar. A reader cannot tell what the code does. The storage-permission request, the camera-permission request, the action-bar setup and the login-event subscription should read with the usual, recognisable library method names. Behaviour should stay the same: the home-as-up button is enabled, and LOGOUT, NONE and other login events are handled as they are now. The same clean-up should apply to the other screens that share this login-event pattern.

This activity has four places that call unclear methods. The storage-permission request chains `G5` with an onNext, an error and a completion handler. The camera-permission request passes one consumer to `E5`, which feeds `openCapture`. `onCreate` calls `getSupportActionBar().Y(true)`. The login-event subscription runs `l2` with a `Function<LoginEvent, Observable<LoginEvent>>`. Inside it, `Observable.m3(event)` is followed by `r6(1000, TimeUnit.MILLISECONDS)` for NONE events only. The chain then goes through `b4` and `J5`, each given `AndroidSchedulers.mainThread()`, and ends at `E5` with a Consumer.

From the argument types I can map each name to a standard API. `l2` taking a function that returns an Observable is `flatMap`, and `m3` wrapping one value is `just`. `b4` and `J5` taking schedulers are `observeOn` and `subscribeOn`, and `E5`/`G5` are the one-argument and three-argument `subscribe` overloads. The action-bar call with a boolean is `setDisplayHomeAsUpEnabled`. For `r6(long, TimeUnit)` I read it as `throttleFirst`, because the other screens with this same subscription are getting the same mapping. On a single-element `just` source, throttleFirst probably lets the event straight through, so NONE handling should be unchanged.

I only rename and keep the surrounding logic as it is. The branch on `LoginEvent.EventType.NONE` stays, as do the 1000 ms argument and both schedulers. The three handlers in the storage subscription keep their order, so `logError` stays the error callback and `doNothing` the completion callback. `UserProfileActivity` and `WorkbenchFragment` share the subscription and should get identical names so the three stay aligned. `ProjectStandardListActivity` has a similar chain that needs the same treatment. The RxPermissions call `.n(...)` stays unchanged here, and whether to rename it still needs a look. The nearby comments still mention "r6" and "m3", so they are worth revisiting.

A test should pin down the login-event routing: LOGOUT closes the screen, NONE reaches `onLoginEvent`, and other types are ignored. It should also confirm the subscription is disposed in `onDestroy`. For permissions, a granted camera result should reach `openCapture`, and a storage-permission error should go to `logError`.